On recent Android versions the alarm countdown service (Service_alarm3) is unreliable. Its notifications have no channel, so Android 8 and later can drop them. Its tap action is created without a mutability flag, which Android 12 and later reject. If the process is killed, the service comes back without the request it was running. The Persian time text also shows an Arabic-Indic "1" among Persian digits. The service should post its notifications, restart with its original request, and show all digits in Persian.

Service_alarm3 builds its notifications in two places: inside the countdown path and in getNotification, which feeds startForeground(20098, ...). Both use the deprecated Notification(icon, tickerText, when) constructor, which cannot carry a channel. On Android 8 and later a notification without a channel is probably dropped, and a foreground service is probably affected too. The PendingIntent that restarts the service passes 0 as its flags, and Android 12 requires FLAG_IMMUTABLE or FLAG_MUTABLE to be set. The intent only relaunches the service with fixed extras and nothing fills it in later, so immutable is the right choice.

For the notifications I switch to Notification.Builder with the same small icon, ticker and when values. The channel id comes from the shared Myobjet helper, the same one the other services and TestNotification now use, so every notification ends up on one channel. The code goes on setting notification.contentView to the RemoteViews afterwards, and I leave that as it is. The service returns START_STICKY today, and a sticky restart delivers a null intent, so the countdown loses the request it was handling. START_REDELIVER_INTENT hands that intent back after the process dies, which is why I use it instead of keeping sticky and rebuilding state from preferences.

set_int maps "1" to U+0661, the Arabic-Indic digit, while every other digit uses the Persian U+06F0 range. I change it to U+06F1; LocationUpdatesService has the same mistake and needs the same fix. Tests should check that set_int turns "0123456789" into digits that all come from U+06F0 to U+06F9. On Android 8 and later they should check that the built notification has a non-null channel id. They should also check that the PendingIntent is created with the immutable flag.